Compressed copies of pictures are named only after the source file name. Two photos with the same name in different folders, such as DCIM/a.jpg and Download/a.jpg, end up at the same compressed path, so one can overwrite or stand in for the other. Each source should get its own compressed file.

Right now getCompressFilePath builds the path as the compress directory plus file.getName(). The Luban calls in TCastPicturePlayer use a rename listener that also returns file.getName() into targetDir. Because both ignore the folder, any two sources that share a file name collide. I want the compressed name to depend on the full path while still ending in the original name, so the extension is kept and the file is still easy to recognise. Prefixing the hex of getAbsolutePath().hashCode() with an underscore does that cheaply.

The naming has to stay identical in two places: where the player writes output through Luban's rename listener, and where getCompressFilePath predicts the path. So I put it in one method, getCompressFileName, and have both Luban call sites use it. String hash collisions are possible but rare, and far less likely than the current name clash. Compressed files already on disk under the old names probably just stop being found. A test should check that two same-named files in different folders get different names, and that the player's output name matches getCompressFilePath.